The order service commit callback is written against types with unclear short names: it extends a class called `z`, overrides two methods both named `a`, and sends its refresh intents through `b_2.a(...).a(...)`. Nobody can tell which HTTP handler or broadcast mechanism is in play. It should be expressed in terms of the async-http text response handler's success and failure callbacks and the local broadcast manager, with unchanged behaviour, so it reads and builds like the other callbacks.

Today `OrderServiceCommitCallback` extends `z` and overrides two methods, both named `a`, told apart only by arity. The four-argument one shows a toast with string 2131820991. The three-argument one parses an `IdResponse` and, when ret is "200", sends `REFRESH_BOOKING_DATA` once for each cid in 0, 5 and 9 before the activity finishes. Two overloads with the same name make it easy to attach logic to the wrong callback. The `e_2` header type and the `b_2` sender say nothing about what they are. The sibling callbacks, such as `PublishServiceCallback`, `SeekHelpCallback`, `InterestsSaveCallback`, `DeleteResponseHandler` and `OrderEvaluateCallback`, have the same problem, so I'm moving them all in one sweep to `TextHttpResponseHandler`, `Header`, `onSuccess`/`onFailure` and `LocalBroadcastManager.getInstance(ctx).sendBroadcast`. This file uses imports; some siblings use fully qualified names. I could keep the short names and only add comments, but `@Override` against the named methods is what lets the compiler catch a wrong signature. The build dependencies for async-http and localbroadcastmanager still need a check.

Behaviour must not move. The failure toast stays the same. On "200", the three broadcasts go out in the same order before finishing. On any other ret, or a JSONException, the activity stays open. A test should drive `onFailure` and assert the toast. It should drive `onSuccess` with a "200" body and assert three broadcasts with cid 0, 5 and 9, followed by finish. A non-"200" body and a malformed body should each leave the activity open.